The method names on the network interface that the certificate processor calls do not say what the methods do. asyncGetToken actually requests an SMS code. asyncCancelOrder checks that code. asyncQueryPage fetches the public-key blob type. asyncUploadPin drives a certificate update. asyncUploadCert is used for the DELAY (extension) flow. The Javadoc is just as generic or wrong. Anyone reading the apply, reissue, update, extend, status and threshold flows has to trace each call to its endpoint to learn what it does. Every method should be named after the operation it performs, and behaviour should stay exactly the same.

In the processor, each certificate flow goes through NetworkApi methods whose names have nothing to do with the work they do. The APPLY branch of chain calls asyncQueryPage and then reads getPubKeyBlobType from the reply. The REAPPLY branch calls asyncCallExtended to get an scsn, then asyncBindUser or asyncBindEnterprise to submit the new public key. The UPDATE family goes through asyncUploadPin, and the user and enterprise variants of the other families in that branch go through asyncRegisterUser and asyncRegisterEnterprise. DELAY calls asyncUploadCert, and the default branch, which switches on certStatus, calls asyncSubmitOrder. The threshold setup passes the fresh thresholdNo to asyncCallWithKey and reads getP1 back. The whitelist screens call asyncGetToken and then start a countdown, and they check the phone and auth code through asyncCancelOrder. None of these names matches what the reply is used for.

The implementation makes the cause plain. CertNetworkClient.asyncBindPhone posts to ConstantOfITFURL.CHECK_APP, and asyncCheckStatus posts to INIT_MKEY. The names and the interface Javadoc ("同步查询状态" on three different sync methods) seem to have drifted away from the endpoints. I want each method named after its endpoint and purpose. Examples are asyncCheckApp, asyncInitMKey, asyncGetSmsVerificationCode, asyncCheckSmsVerificationCode, asyncGetPubKeyBlobType, asyncCheckReissueInfo, asyncReissueUserCert, asyncUpdateCert, asyncExtendCert, asyncUpdateCertStatus and asyncGenThresholdPartPubKey. The Javadoc should be rewritten to match.

One option is to leave the names alone and add comments at each call site, but the misleading names would still spread to every other caller and implementer. Another is to add well-named methods that delegate to the old ones. That doubles the interface and leaves two names for one operation. A plain rename across the interface, CertNetworkClient, FixedNetService and every caller is simpler, and the compiler will flag any site I miss. Parameter lists stay untouched, so behaviour and wire parameters do not change.

The tricky part is asyncUploadCert. Today that name belongs to the DELAY extension call, which takes (long, int, String, ...). The cert-save call after parsing, which is currently asyncApplyCert, should become asyncUploadCert with its (long, String, String, ...) signature. The signatures differ, so Java would accept both as overloads. Even so, I have to move the old method to asyncExtendCert first, in the interface and in every implementation. Otherwise a half-done rename could leave an implementation overriding the wrong method, or a stub that silently does nothing. The same care applies to asyncRegisterUser and asyncRegisterEnterprise. They become asyncUpdateUserInfo and asyncUpdateEnterpriseInfo, which sit close to asyncUploadUserInfo and asyncUploadEnterpriseInfo (formerly asyncUserUpdate and asyncUpdateEnterprise), so I'll keep those pairs straight.

Other places need the same rename. The sync methods become syncSignRecord, syncGenThresholdPartDecrypt and syncGenThresholdPartSignature. FixedNetService needs its overrides renamed. The comments in CertNetworkClient that mention asyncBindPhone and asyncCheckStatus, in the note about os being an integer in one call and "Android" in the other, have to name the new methods. Any other callers or NetworkApi implementations in the project still need a look, because a missed implementer would stop compiling or lose an override.

Beyond a clean build, a useful test would hand the processor a recording NetworkApi and drive each task family: APPLY, REAPPLY (user and enterprise), UPDATE, DELAY, the status path with certStatus, and threshold generation. It should assert which method each family calls and with which arguments, most of all that DELAY lands on the extension method and the post-parse save lands on the upload method. It should also confirm that the app-upload success path still calls store.setAppUploaded with the returned application number.